When the cell notice screen is opened with a NOTICE value, it fetches that tab's data, but the highlighted tab can still be whatever an earlier instance left selected. The selected tab should match the NOTICE value each time the screen opens, so the shown list and the highlighted tab agree.

Right now onCreate reads the NOTICE extra, defaulting to 1, and switches on it to call sendRequestCellNotice for the matching page. The tab flags such as isTab1Selected are static, so the selected tab is shared by every instance and carries into the next one. Nothing in onCreate ties those flags to the type it just read. If a user left tab 2 selected and the activity is then opened with NOTICE 1, tab 1's data loads while the flags still point at tab 2. Paging and getJustOneTrue then work against the wrong tab.

I'll call setJustOneTrue(type) right after reading the extra, before the switch, so exactly one flag is set from the requested tab. Making the flags non-static would be a larger change, and I'd still need to check what else relies on sharing them. The comment on the static flags also needs to say that onCreate now sets them from NOTICE. For values outside 1 to 3, no request is sent. I need to check what setJustOneTrue does with such a value, because if it clears every flag, getJustOneTrue sees no tab. A test should open with NOTICE 1 after tab 2 was selected and check that tab 1 is flagged. It should also check that a missing extra flags tab 1.